The right-triangle screen looks up its five input fields with explicit `(EditText)` casts on each `findViewById` result. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the other shape screens, while the fields behave exactly as before.

In `onCreate`, `RightTriangle` fetches `numInpSideARightTri`, `numInpSideBRightTri`, `numInpSideCRightTri`, `numInpAreaRightTri` and `numInpPerRightTri`, casting each to `EditText`. Newer Android APIs make `findViewById` generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. Probably the project's compile SDK already supports this; I should confirm that before relying on it. Dropping the casts keeps the same runtime type check at the assignment, so a wrong view type still fails and a missing id still yields null. The focus listeners attached afterwards are untouched.

The same cleanup applies to the equilateral, isosceles, circle, square and rectangle screens. In `Rectangle`, a comment speaks of "casts", so its wording needs to say "lookups" instead. A quick check that each screen inflates and that editing a field still recalculates the others is enough to confirm nothing changed.